The music collection screen calls the old MusicRepository names, `collect` and `getFavoriteList`. The repository now names these operations `collectMusic` and `getCollectMusicList`, so collecting a track and paging through collected tracks break. Both should work again against the repository's current API.

In `MusicCollectionViewModel`, `collectMusic` passes the music id and a 1/0 flag derived from `isCollect` to the repository's `collect`. The list loader guards with `requesting`, then asks `getFavoriteList` for a page of 20 using `nextCursor`, where an empty cursor means the first page. The repository's API is being renamed across the music module, and related call sites move too: `getCachedBeatConfig`, `getMusicBeatConfig`, `setSortType` on `MusicSortEvent`. So these two calls have to follow the new names, `collectMusic` and `getCollectMusicList`.

I only retarget the method names. The arguments and the `.map { it.data }`, io/mainThread scheduling chain stay as they are. Adding a compatibility alias in the repository would keep two names for one operation, so I'd rather not. I should probably check that the renamed methods keep the same parameter order and return types. A test should pin down that collecting sends 1 or 0 for `isCollect` and that paging requests 20 items starting from the current cursor.